Several types and code comments in DispatchRunnable still use opaque placeholder names. The list-future helper is `d0.l_2` and the API client is `j4.c`. Comments refer to `executor.X`, `remote.t()`, `utils.X()` and `g0` where the code itself uses `executor.queue`, `isConnected()`, `getGmsVersion()` and `firstOpenTime`. This makes the dispatch cases hard to follow, and the comments no longer match the code beside them. Give these types readable names and make the comments name the real members, with no change in behaviour.

DispatchRunnable switches on a case number and casts its payload to the type that case needs. Case 5 casts to `d0.l_2` and clears its `values` and `futures`. Case 16 pulls the client out of a `k4.ClientConnection` held by `a0.SignOutHolder`, types it as `j4.c`, and disconnects it with a message built from `client.getClass().getName()`. Several comments describe the code in terms that do not exist in it. The lock comment says `executor.X`, but the block synchronizes on `executor.queue`. The background-state comment mentions `remote.t()` and `utils.X()`, yet the check right below calls `remote.isConnected()`. The first-open comment says `g0` for `sessionComponent.firstOpenTime`.

I rename `d0.l_2` to `ListFuture` and `j4.c` to `ApiClient`, since those names say what each type is. I rewrite the comments to name the members they actually describe, keeping their meaning. I expect `utils.getGmsVersion()` is the real call behind the version threshold, but that still needs a check. I keep these as renames rather than adding wrapper types or aliases, so behaviour cannot shift.

The renames reach beyond this file. TaskDispatchTest constructs both types. PlatformDispatcher casts to the list future, and to its sibling `d0.d_2`, which I rename to `FutureChain` at the same time. The key edge case is the case 16 message: it embeds the runtime class name, so the text becomes "j4.ApiClient disconnecting because it was signed out." The tests should pin that exact string. They should also pin the `toString` output of the futures, which now contains `d0.ListFuture@` and `d0.FutureChain@`, and check that case 5 still nulls out both lists.